When a questionnaire or contact request fails with a structured JSON error body, the app throws a generic error built from the raw response text instead of the parsed server error. The server's per-field messages never reach the screens. Parsed error data should be passed through whenever the body parses, and the raw-text fallback should be used only when parsing actually fails.

In each failing-response branch I read the error body once into errorString. Then, inside a try, I parse it with Gson (as QuestionnaireErrorData in two places, BaseErrorData for contacts) and throw LegalErrorException with the result. The catch is for Exception. LegalErrorException is probably an Exception subclass, so the catch intercepts the throw from inside the try. The fallback built from BaseErrorData.Error(uri.code(), errorString) then replaces it, and a successful parse is always discarded. I still need to confirm the class hierarchy.

I'll make the try/catch an expression that yields the exception and put a single throw in front of it. The try block returns the parsed LegalErrorException, and the catch returns the raw-text one. The catch then only sees failures from parsing or construction. I could narrow the catch to JsonSyntaxException instead, but Gson and the constructor can fail in other ways, and the current code deliberately falls back on any failure. Keeping the broad catch and fixing the throw position keeps that behaviour and matches the other repositories using the same pattern. Gson returns null for empty text. Here nothing turns that null into an exception (other repositories use !!), so how LegalErrorException handles a null error still needs a look. Tests should cover three cases at each of the three sites: well-formed JSON yields the parsed data with the response code, malformed text yields BaseErrorData carrying the code and the raw string, and the body is read only once.